The metadata-only provider's executeQuery no longer matches the updated MetadataProvider contract. It takes RequestOptions/RequestOptions2 and returns a wrapper type, but the interface now passes headers and options and returns a plain query result. Bring it back in line so the project compiles.

Right now MetadataOnlyProvider.executeQuery takes a DataQuery, a RequestOptions and a RequestOptions2 group-options argument, and returns QueryResultWrapper. It passes each argument to NoOpLog.logObject and then always throws NotImplementedException. The interface method it overrides now takes a DataQuery, a Headers and an options parameter of type ld, and returns QueryResult, so the @Override no longer lines up. The type name ld is unclear, but it is the type the interface now uses, so I keep it as is and don't rename it here.

I change the signature, plus the javadoc, log call and import that follow from it. The behaviour stays a logging no-op followed by the throw. Headers is already imported, and once RequestOptions is no longer referenced its import can go. The javadoc param for groupOptions becomes headers, and the log call follows it. Other implementers and callers of executeQuery probably need the same update, which still needs a look. A test should check that calling executeQuery with any arguments still throws NotImplementedException.